SportsMenuTest already statically imports its other helpers from AppListsTestSupport, such as awaitUi, fragment, menuList and row. Yet it reaches find through the class name when it looks up the sport name TextView. The test should call find the same way as the others, so it reads consistently.

The menu test checks the chosen sport's title row. It looks up the TextView inside sport_name_container by calling AppListsTestSupport.find with the class name written out. Every other support helper in the file comes in through a static import. That one qualified call is the odd one out and makes the assertion line longer than it needs to be. I'll add a static import for find next to the existing ones, in alphabetical order between awaitUi and fragment, and drop the qualifier at the call site.

Behaviour doesn't change. It's the same method, given the same container view and TextView.class, and the colour and version assertions stay as they are. The one risk is a name clash: if the test class or one of its other static imports already has a find, the bare call could resolve differently or fail to compile. That needs a quick look. No new test is needed. The existing assertions on menu_text colour and "Version 1.0" still cover it.